The guide screen still calls the banner and page-change APIs through unclear generated names such as ViewPager.O0000o00 and XBanner.O0000O0o. These need to use the libraries' real public API names, so the screen reads clearly and compiles against the actual ViewPager and XBanner libraries.

Right now GuideActivity registers a page listener through ViewPager.O0000o00 and overrides a method named O000000o. That method receives position, offset and pixels, and it shows mBtnWelcome when position equals mXbanner.getRealCount() - 1, hiding it otherwise. Images are bound through mXbanner.O000000o with an XBanner.O0000O0o callback whose O000000o receives the banner, model, view and position. The signatures match ViewPager's SimpleOnPageChangeListener.onPageScrolled and XBanner's loadImage with an XBannerAdapter.loadBanner, so I'm mapping them to those names. The other option, keeping local shims with the unclear names, would only hide the mismatch with the real libraries.

The logic stays exactly as it is: the visibility check still runs on every scroll callback, and the view is still cast to ImageView. Other screens are getting the same treatment, for example SmartRefreshLayout, TabLayout and loadService calls. A quick check worth doing is that the welcome button appears on the last page and hides again when the user swipes back.